The string parser mishandles several inputs in query and field-expression text. A quoted field expression loses its alias ("SUM(x) AS s") and is not required to end there. A place that reads a float rejects a whole number such as FLOAT(2) or a positional Freshness decay of 1. Text like "1.5e" or "1.5e+" is tokenised as a float instead of a plain string. A token's quoted flag can carry over to the token after it. These inputs should parse and render as written, and extra trailing text inside a quoted expression should be reported as an error.

Today readFieldExpression hands a quoted value to FieldExpressionParsers.parse. From the failing cases, that path probably neither keeps an "AS alias" nor rejects trailing junk such as "SUM(x) y z". I want the quoted text to be read as a complete expression, alias included. So I open a fresh reader on the string with valueOf, parse through FieldExpressionFactory.parseFieldExpression, and then call require(TokenType.EOS). The error for leftover text then reads "Expected EOS, found 'z'". An unquoted value still goes through parseArgument on this parser.

readFloat requires TokenType.FLOAT, so "2" fails wherever a float is read. Accepting INTEGER as well is enough, because getFloat works on either. FieldExpressionParsers has the same gap for the positional Freshness decay: it checks expect(FLOAT), and I change that to expectNumber so "Freshness(d, 1)" equals "Freshness(d, decay=1)".

The number scanner currently returns FLOAT for "1.5e", "1.5e+" and "1.5e,". Inside the exponent it stops at a break character without checking that a digit came before it, and at end of input it returns whatever text it has. I'll only end a float at a break character when the previous character is a digit. After the loop, if an exponent was started and the last character is not a digit, I reset pos to start and call parseString. That makes "1.5e" a string, just as "1.5x" is. "1." is still FLOAT text, and a complete "1.5e3" is unchanged.

parseNext copies nextSubType into subType but never clears it. So when a quoted token is the last one, or is followed by an unquoted one, isNextQuoted keeps reporting quoted. Resetting nextSubType to NONE at that point fixes this. Separately, in QueryParsers a '^' before '~' is lost; I'll carry the boost onto the fuzzy term.

Tests should pin down that "1.5e", "1.5e+" and "1.5e," are STRING, and that isNextQuoted and isQuoted are false after "'a' 5" and at the end of "\"a\"". They should check that FLOAT(2) parses, that quoted BOOST and JOIN expressions keep their alias, that trailing text gives the EOS error, and that "a^50~2" keeps its boost.